When the retention dialog opens or closes (bus codes 458754 and 458756), course fragments pause or resume audio through a class called OptionAnswerListener. It is imported from several different packages and its method names differ from fragment to fragment. Each fragment should pause background music when the dialog appears and resume it when the dialog closes, the same way everywhere.

In this fragment the bus handler returns early unless the view lifecycle is RESUMED. After that it maps 458754 to OptionAnswerListener.onConfirm() and 458756 to onCancel(), and the import is track.OptionAnswerListener. The sibling fragments reach classes of the same name through util, media, voice and app.util5. Their methods are onRight/onError, pauseAll/resumeAll, onDialogShown/onDialogHidden and others. It is unclear what each one does, and these names say nothing about pausing audio. I want one clear path. MusicPlayerManager is already imported here, so 458754 calls pausePlaybackStatic() and 458756 calls play(). Then I drop the unused import.

The RESUMED guard stays in place, so fragments that are off screen still ignore the event. The other fragments change the same way and keep their own extra steps, such as ShortVoiceUtil.stopPlaying(), isPaused, PlayPosition.pos and the finish-button re-enable. The OptionAnswerListener classes still need a look for other callers before anyone removes them. A test should post each code to a resumed fragment and check the pause and play calls. It should also check that a non-resumed fragment makes neither call.